The moment-saving presenter no longer fits the project's shared helpers. The product-type checks have become extension functions on a light list and on its product type. BaseRestAPI.CallbackTaoAPI is now implemented as an interface, not subclassed. These call sites should match those forms so the presenter compiles again. Building a moment, creating it and updating it should behave exactly as before.

Right now the presenter decides whether to keep a light's MomentLightOutDto by calling the free function isOnOffOnlyProduct on the result of getMultipleLightsType. In other places that check now reads listOf(light).getMultipleLightsType().isOnOffOnlyProduct(). The other type checks, such as isTunableWhiteProduct, read the same way. So I switch this call to the extension-call form. The condition stays the same: keep the DTO when it is valid, or when a light is on/off-only. For the create and update calls, the anonymous objects are declared as CallbackTaoAPI<MomentInDto?>. onSuccess already takes MomentInDto?, so the nullable-ness probably belongs in the callback's parameter and not in the type argument. I change both to CallbackTaoAPI<MomentInDto>. Other callers use the interface form without parentheses, and the objects here already have no constructor call, so only the generic type needs to change.

I don't expect any change in behaviour. The update still sends only the name and lights. The on/off-only branch still keeps DTOs that fail isValid(). It still needs a look whether updateMoment and createMoment in MomentRestAPI expect a non-null type argument. A test should confirm that an on/off-only light with an invalid DTO still ends up in the moment's lights, that a non-on/off light with an invalid DTO is dropped, and that the create and update onSuccess handlers still run.